In DocumentTagQuery, the single field that carries the kind-specific payload is named arg2. That name says nothing about what the field holds. For kind 0 it holds the document repository, and for every other kind it holds the function applied to the incoming values. The class KDoc and the secondary constructor's comment also refer to it as arg2. The field needs a name that describes its role and matches the documentation, so readers understand the dispatch without tracing constructor calls. Behaviour must stay exactly the same.

Right now the class takes a kind and an untyped arg2. The invoke body switches on kind. For 0 it casts arg2 to DocumentRepository and builds a search from the triple of query, sort order and tags. For 1 it casts arg2 to a one-argument suspend function. For 2 it casts to a four-argument function, and any other kind uses a two-argument function. The secondary constructor swaps the order so a Function lands in that slot. The name arg2 only reflects its position in the primary constructor. That is why both comments have to point at "arg2" to explain it.

I rename the property to operand. It covers both roles: the thing the query operates on in kind 0, and the function applied in the other kinds. I considered splitting it into two typed fields, such as a nullable repository and a nullable function. That would change the constructor shape and the casting. It would also touch whoever builds these objects, which goes beyond a readability fix. Every use stays a private read inside the class, so the rename stays local.

Everything that has to follow is inside this file. That means the KDoc sentence, the constructor comment, and the four cast sites in the dao lookup and the three function branches. Because the property is private, callers passing it positionally are unaffected. Anyone using a named argument arg2 = … would break, so I should search for that. No behaviour changes, including the array-length assumptions in kinds 2 and else. Existing tests covering each kind should pass unchanged. Kind 0 results and the emitted function results for 1, 2 and the default branch are worth pinning down.